The job tests for exercises, trainings and the km screens each pull their shared steps from different per-area helpers, such as EntrenoExerciciHelper and KmHelper. Some test classes also keep private copies of small utilities, like inserting a row into the app's database or reading a TextView's text. The same step ends up with different names and slightly different behaviour in different places, so writing a new job test means hunting for the right helper. The test steps should live in one shared place with one consistent vocabulary. Every job test should use it, and the existing tests should keep passing unchanged in meaning.

In the exercise job tests, ExerciciJobsTest imports answer, click and num statically from EntrenoExerciciHelper. It uses click(ListView, position) to tap a row in several places: the exercise list in edit mode, the list in delete mode (twice, once for each dialog answer), the tab helper that opens the tab host, and the formation picker list. The trainings test uses the same helper. It also defines its own insert and text(View, id), and three other test files import everything from KmHelper. The shared steps are split across helpers that grew per feature area, and that split is what I want to remove.

I am consolidating everything into one JobsTestSupport class. It holds the DB access, looper idling, form typing, list rows, dialogs and tabs. The name "click" is now ambiguous there, because the new support class uses click(Activity, id) for pressing a view by id. Tapping a list row therefore gets its own name, tapRow. In the new class it populates the ListView's items through the shadow, performs the item click and then idles the main looper, so the listener receives a laid-out row view and any posted work runs before the test asserts. The alternative was to keep overloading click with a ListView parameter. The code already uses click to mean "press a view", and a separate name makes a row tap obvious at the call site, so I am not doing that.

In this file the change is just the import switch plus renaming the five row-tap call sites to tapRow. answer(AlertDialog, which) and num keep the same signatures in the new class, so those calls stay as they are. answer now idles after performClick, so the button's message reaches its listener before I assert on the actiu column. That matters for the delete test, which checks actiu is 1 after the negative button and 0 after the positive one, and then expects the adapter count to be zero.

In EntrenamentJobsTest I drop the local insert and text along with their now-unused imports (ContentValues, SQLiteDatabase, DataBaseHelper, TextView). I import them, together with tapRow, from the support class instead. The KmHelper users switch to a wildcard import of JobsTestSupport. Whether the old helper classes can then be deleted, and whether KmHelper names anything the new class lacks, still needs a check across the remaining test files.

The tests themselves are the specification here. Edit mode must still start the form with the right idexercici. Delete must still show the esborrar_exercici message and respect the negative answer. View mode must still open ExerciciTabHostActivity, and picking a formation must still finish the picker. If tapRow's populate-then-click differs from the old click in how positions map to rows, these assertions will catch it.